On the algorithm version manager, `queryVersion` and `saveAsTaskVersion` are documented and named as if they take a "type" flag ("类型：1 是 ； 0 否"). In fact callers need to pass a version id. The contract is misleading, and "save as" callers cannot tell what id they get back. The interface should say plainly that both take a version id and that "save as" returns the new version's id.

Right now the `BizAlgorithmVersionManager` interface declares `queryVersion(String type)` and `saveAsTaskVersion(String type)`. The javadoc describes a yes/no type and says the save-as result is "新任务的id". The implementation being written works differently. `queryVersion` loads the version by id and its reasoning list through `reasonManager.queryByVersionId`. `saveAsTaskVersion` looks up the version by id and throws an `ApplicationException` if it is missing. It then copies that version's reasoning into a new version of the same task and returns that new version's id. So the parameter and return docs are simply wrong, and I am fixing them to match.

This change is to names and comments only. The signatures keep one `String` parameter, so callers compile unchanged. The controllers that call these methods still need a look to confirm they pass a version id and not some flag. A test should pin down three things. `queryVersion` returns the version and its reasoning for a given id. Save-as on an unknown id raises an error. Save-as yields a new id under the same task, different from the source version's id.